The customer-edit screen's view-model owner supplier is hard to read. It refers to lifecycle and Kotlin function types only by cryptic short names such as c1_2, a_2 and l_2. It should name the real ViewModelStoreOwner, Function0 and Lambda types, so the code can be maintained and matches the sibling suppliers.

ViewModelStoreOwnerSupplier is a zero-argument lambda. It wraps a supplier built from a FragmentSupplier, calls that supplier in d(), and casts the result to an owner type. Today every lifecycle and Kotlin type it touches has an opaque name: the owner is c1_2, the function interface is a_2, and the lambda base class is l_2. Readers cannot tell what the class does without chasing those names. The neighbouring suppliers and providers in customer.edit and search.brand are getting the same treatment, so this one should follow.

I only rename the imports, the base class, the implemented interface, the field type and the return and cast types to the real androidx and kotlin names. I keep the behaviour as is. The cast still throws ClassCastException if the supplied object is not a store owner, and the comment about fragments stays. The d() method name stays too, because other code probably calls it by that name. A test only needs to confirm that d() returns the fragment from the supplier, typed as a ViewModelStoreOwner.